The binding classes for the CP info dialog, its V2 dialog and the report screen have numbered names (CpInfoBinding2, CpInfoBinding3, ReportBinding2). These say nothing about which layout each one binds, and they are easily mixed up with ReportBinding and similar classes. I want them named after their layouts so that each binding can be traced to its screen.

CpDialog stores its view binding as CpInfoBinding2 and casts getBinding() to that type in onViewCreated. CpDialogFragment does the same with CpInfoBinding3, and ReportActivity is declared as BaseActivity<ReportBinding2>. The numbered suffixes don't say which layout each class binds. That hurts in ReportActivity, which also imports ReportBinding and ReportInfoBinding next to ReportBinding2. I'm renaming to the layout-derived form instead of adding comments or aliases, so each class name matches the binding name its layout would get. That gives FragmentMyCpDialogBinding, FragmentMyCpDialogV2Binding and ActivityReportBinding. The matching layout file names are worth checking.

The abstract class and its protected constructor move to the new name. CpRelationBinding extends it, so its superclass changes too. Every cast and every import has to follow: CpDialog, CpDialogFragment, ReportActivity, ReportActivityTest and UserInfoActivityTest. Any other users should be found with a project-wide search. The binding fields themselves (rvReasons, rvImages, tvTip) keep their names. The existing tests should keep passing with only their type names changed. That shows the casts in onViewCreated and onCreate still succeed.